The document screen currently takes documents both when they are opened with the app and when they are shared to it. It should only handle documents opened through an "open with" view request, and stop acting as a share target for them.

In CreatWordActivity the document Uri comes from getIntent().getData(). When that is null, the code falls back to the Intent.EXTRA_STREAM extra. The comment there says this is because SEND carries the document in EXTRA_STREAM while VIEW carries it as the data. After that, getType() decides how to read the file: text/plain and PDF are matched with contains, and the two Word types must match exactly. Once the screen no longer accepts shares, the fallback is dead weight. I remove it so the Uri comes only from the data field. The Intent import is then unused and goes too.

The SEND intent filter for this activity probably needs removing in the manifest as well. I still need to check that. If a data-less intent still arrives, uri is null. I need to look at how the code after the type checks handles a null uri, so it fails gracefully and does not crash. A test should confirm that a VIEW intent still opens each supported type, and that an intent with no data does not crash the screen.